When the report screen goes away while reports are loading, the nearby-merchant request keeps running, because it is detached from the screen's coroutine. Also, if the report request is cancelled, the app shows a "load report failed" error. Cancellation should stop both requests quietly. A merchant failure still must not affect the report request.

Right now the merchant request is launched with a brand-new SupervisorJob() plus the handler. That job has no parent, so structured concurrency is broken. Cancelling the outer coroutine, for example when viewModelScope is cleared, does not reach the merchant child. The outer coroutine also does not wait for it. The report launch has a different problem: its catch (e: Throwable) also catches CancellationException. On cancellation it then posts StringResources.loadReportFailed and calls handleError with a fresh ApiException, which is wrong.

I'll keep a SupervisorJob so a merchant failure stays isolated, but give it coroutineContext[Job] as its parent. It then sits between the outer job and the merchant child. Parent cancellation flows down to it, and a failure in its child does not go up. Because a SupervisorJob created this way stays active until it is completed, I call merchantJob.complete() after launching the child. Otherwise the outer coroutine would never finish. In the report catch I rethrow CancellationException before the general Throwable branch. Tests should check three things: cancelling the scope cancels both requests, cancellation posts no error message, and a merchant ApiException still lets the report load.